The Track model's accessor names don't match what they hold. getMediaId returns a file path, getDuration returns a size in MB, getPath returns duration text like "62:03", and getDateAdded returns an album id. Callers need comments to explain this. I want names that say what the data is, with no change in behaviour.

Right now Track keeps the file path in mediaId, the size in duration, the "mm:ss" text in path and the album-art id in dateAdded. Equality and hashCode go through mediaId, so tracks are really keyed on their path. The mismatch spreads to the callers. SongAdapter needs a comment to say that the "duration" gets an MB suffix, and another to say that dateAdded is the album-art id. ShareHelper notes that the media id is a filesystem path, and Player plays getMediaId(). I'll rename the fields and getters to path, size, duration and albumId, and rename the constructor parameters to match. Each value keeps its position in the constructor, so the loader's construction calls probably keep working, though I still need to check that.

The equals and hashCode contract does not change. It is still keyed on the first constructor argument, which must be non-null, and toString still prints that value. Player, ShareHelper, SongAdapter and the two size comparators switch to the new getters, and the explanatory comments can go. The loader test should check that getDuration returns "62:03" and "00:59", getSize returns 1.1 and 0.1, and getPath returns "/m/short.mp3".